The Fyber/Digital Turbine adapter is being moved onto the shared ad initialization flow. That flow should now recognise "com.fyber" and "com.digitalturbine" as ad SDK namespaces after startup, alongside the other ad networks. The startup test should check this so the adapter cannot silently drop out.

AdapterStartupTest runs AdProviderRegistry.runThenInitialize on the BaseApplication instance. It then asserts that getNamespaces() contains the Unity, Facebook, ByteDance, Vungle and Amazon prefixes, and it checks startAllowed for several SDK activities. The Fyber initializer is moving from its own ProviderRegistry helpers to AdsInitialization. There it calls registerAdPackages("com.fyber", "com.digitalturbine") inside a non-async task and queues a FyberLifecycleHandler in pendingHandlers. That queue is drained onto the application after the task runs. Since the packages are registered during initialize, the test should pin both prefixes in the same containsAll list. Probably these are the names the rest of the registry keys on.

I am only extending the expected list, not adding startAllowed checks for Fyber activities. I cannot name a specific activity class with confidence here, so that still needs a look. Checking that the lifecycle handler actually reaches the application would be a separate test; this assertion only covers namespace registration.